Cancelling a device view refresh that has hit a grab error is unreliable. The empty-view commands started from the error path are tracked in a plain set that cancel() reads from another thread, so a cancel can miss a command or race with it being added. An interrupted wait in the error loop is swallowed, and the loop keeps going. A grab error that carries no throwable can also crash on a null. What is wanted: cancel stops every empty-view command the refresh starts, an interrupt actually ends the work, and errors without a cause fall back to the default message.

Right now the error path builds an empty-view request and passes it to getController().executeAsync(). It stores the returned NFCommandId in runningCommands, which is a HashSet. cancel() walks that set and cancels each id, so one thread may be iterating the set while another adds to it. A HashSet gives no guarantee there, and a concurrent add can corrupt the set or throw during the iteration. I'm switching to ConcurrentHashMap.newKeySet(). That keeps the Set interface, so no call sites change, and iteration while adding becomes weakly consistent. Wrapping the set with synchronizedSet would still require manual locking around the iteration in cancel(), so I'm not using it.

A thread-safe set does not close the ordering gap. If cancel() runs after executeAsync returns but before the id is in the set, that command escapes. After adding the id I check isCanceled and, if it is set, call cancelCommand myself. Since the add happens before the check, either cancel() sees the id or I see the flag. The command might be cancelled twice, and I'm assuming cancelling an id twice is harmless; that is worth confirming in the controller.

In the loop that waits on emptyCommandCallable, InterruptedException currently gets the same "log and continue" handling as ExecutionException. That clears the interrupt status and keeps waiting on the next error. I'm restoring the flag and breaking out, while ExecutionException keeps its log-only handling. Further along, after getGrabErrorRefreshResult, I check Thread.interrupted() and throw InterruptedException before starting any new async work. That check clears the flag, which is correct since the exception now carries the interrupt. The enclosing method presumably already declares InterruptedException; I still need to confirm that. Separately, the message branch calls throwable.getMessage() without a null guard. The instanceof check above it is already false for null, so adding a null check lets the default "Unknown error" stand.

Tests should pin down four things. A cancel landing between executeAsync and the add still cancels the empty-view command. Interrupting the thread during the error-loop wait ends the loop and leaves the interrupt flag set. A grab error whose throwable is null produces "Unknown error" instead of a NullPointerException. And cancel() running alongside error-path adds never throws.